The two public fields on SecureConnectionConfig have misleading names. `connectionSettings` actually holds the hostname verifier, and `certificateChain` holds the SSL context factory. Anyone reading the subclasses that install these on HTTPS connections has to check the types to know what they are handling. The fields should be named after what they contain.

Today SecureConnectionConfig builds a CertificateHostnameVerifier from the holder's validity and hostname flags and stores it in `connectionSettings`. It builds an SslContextFactory from the trusted-certificates flag and stores it in `certificateChain`. `setTrustedCertificates` then adds certificates through `certificateChain`. Neither name says what the object is: one is not a settings bag, and the other is not a chain of certificates. I am renaming them to `hostnameVerifier` and `sslContextFactory` to match their types. The behaviour and the constructor logic, including the trusted-certificates check, stay the same.

The fields are public and used directly by subclasses. SslStaticContext passes them to HttpsURLConnection's default setters, and SslHttpRequest passes them to the request's setters. Both need the new names. Other files change too, so I still need to search the project, including tests, for any remaining uses of the old names. I am not keeping aliases under the old names, because two names for one object would bring the confusion back. No new test is needed. The existing tests should compile and pass unchanged, confirming that the verifier and socket factory still reach the connection.